The helper that copies a picked content URI into the app cache is verbose: nullable stream variables, a success flag, and a finally block with nested try/catch make a simple copy hard to follow. It should read as a plain sequence while still returning the cached file's path on success, and null on failure with no partial file left behind.

Today copyToCache declares `is` and `os` as null, copies in 8192-byte chunks, flushes, and sets `ok`. The finally block then closes both streams separately, ignoring a failed input close. A failed output close clears `ok`, and when `ok` is false it deletes the cache file. The method returns the path only when `ok` holds. I want the happy path to be linear: open, copy, close both streams, and return `out.getAbsolutePath()`. The catch block prints the stack trace, deletes `out`, and returns null. An IOException from `os.close()` still lands in that catch, so a failed output close still counts as failure and cleans up the file.

Some details differ. A failing `is.close()` now also counts as failure, where before it was ignored. The explicit `flush()` can go because `FileOutputStream` does no buffering and `close()` is enough. When `openInputStream` returns null, the method returns before any output file is opened, so nothing needs deleting. The `IOException` import becomes unused and goes. BitmapUtil and UiUtil get the same straight-line treatment at the same time. A test should check that a readable URI yields a cache file with identical bytes, that a null stream yields null, and that a read failure yields null and leaves no cache file.